The history-courses sync uses a boolean named `syncing` to mean "some sync step failed." The name says the opposite of what it records, so readers misread the success-toast check and the retry resets. Rename it so the flag plainly means failure. Behaviour must not change.

Today `HistoryCoursesActivity.syncing` is set to true by four failing callbacks: the study time, login count and exam records uploads, and the online records fetch. The retry listeners and the initial sync path reset it to false before calling `uploadStudyTime()`. `HistoryCoursesHandler` shows "同步成功" on message 101 only when it is false. So the field is a failure marker, not an in-progress marker. That is why the comment in `HistorySyncStudyTimeCallback` has to explain it. A rename to `syncFailed` makes the code say what it means, and I can drop the apologetic tone in the comments rather than add more explanation.

This is a pure rename of a package-visible field. Every writer and reader has to move together: the activity declaration and its reset, both retry listeners, the handler check and its comment, and the four callbacks. The chain order and toast texts stay as they are. A check should confirm that one failed step still suppresses the success toast on 101, and that a retry clears the flag.